The binding classes disagree on what the click callback method is called: some use onCallbackClick, others handleClick, _internalCallbackOnClick or onBackClick. This binding for a recent-transaction item must use the same onClick(int, View) name as the others. It should also type its delete sub-binding to match the class the project now uses. Until these agree, the project will not compile consistently.

RecentTransactionItemBinding4 overrides onCallbackClick(int sourceId, View). That method reads the handler and transaction fields and probably calls handler.onRecentTransactionClick(transaction). The other bindings are moving to a single name, onClick(int, View). GamiBotBinding, for example, now implements ClickListener.ClickHandler and builds a ClickListener in place of the old ClickHandler. The listener interface this class implements probably declares onClick now, so the @Override on onCallbackClick no longer matches anything. I rename the method and leave its body alone. I should check which interface the class declares in its implements clause and update it to match, as GamiBotBinding does.

The deleteBinding field and its cast from bindings[5] are typed as ViewRecentTransactionDeleteBinding. I retype both to ItemRecentTransactionBinding11 so the field and the setContainedBinding call use the class that now backs the delete include. I still need to confirm that this type extends ViewDataBinding and is what inflation puts at index 5. If it is not, the cast throws at runtime.

A test should inflate the item, tap the view wired to this callback, and assert that onRecentTransactionClick receives the bound transaction. It should also check that inflating with the delete include does not throw a ClassCastException.